In TournamentMatchItem.getChangePayload, the old item is copied into a local alias named oldList even though it is a single match item, not a list. The misleading name makes the diffing logic harder to read. It should refer to the old item directly, with no change in behavior.

In getChangePayload, once the `oldItem !is TournamentMatchItem` check returns ALL, Kotlin smart-casts oldItem to TournamentMatchItem. The method still assigns it to a local called oldList and reads the event and isCompleted through that alias. The name suggests a collection, but it holds one match item, so a reader trying to work out what is being compared is sent the wrong way. The alias also adds nothing, because the smart cast already gives typed access to oldItem.

I will drop the alias. oldEvent will come from oldItem.event, and the completion check will compare oldItem.isCompleted against isCompleted. I am not renaming the alias to something better, because a second name for the same object is just noise. The set of payload flags stays exactly the same. This includes the IS_COMPLETED comparison and everything read through oldEvent, such as CLUB_IMG_1, SCORE and POINTS. A quick test could check that the payload still includes IS_COMPLETED when only the completion state differs, and still returns ALL for an item of another type.